When the SAML broker verifies a logout from an identity provider, it loads the provider's metadata and takes the signer certificates from it. It should use the certificates the metadata marks for signing, so that logout signature checks trust the right certificates. This applies both when metadata comes from the cache and when a fresh copy is fetched.

In the logout handling, when the identity provider has a non-empty logout URI, the handler reads SamlMetadata through SamlMetadataCache.getMetadata and assigns metadataObject.getSigners() to samlProviderMetadataSigner. If that fails, it fetches fresh metadata with SamlMetadataCache.fetchMetadata(..., true) and again calls getSigners(). The wanted behavior is to check logout signatures against the signing certificates in the metadata, and getSigners() no longer expresses that. SamlMetadata probably now offers getSigningCerts(), which I mean to use at both call sites so the cached path and the refresh path stay consistent.

I change only the accessor and keep the surrounding try/catch and the error logging as they are. SamlMetadata itself is part of this work, and any other callers of getSigners() need a check so none are left on the old name. I also need to confirm that getSigningCerts() returns a type that still fits samlProviderMetadataSigner. A test should use metadata with signing certificates and confirm they are the ones used for logout verification, both from the cache and after a forced refetch.